The classic-mode tests are fragile and hard to maintain. Each test class carries its own reflection helper and its own tap-the-centre helper. The classic test also leans on game-side calls such as the ring's ready flag, the rows' built answers and filled counts, and the ring's letter array. These sample state the game thread changes from frame to frame, so a check can catch a value halfway through an update. I want the tests to read the board only when it has truly come to rest, to describe rows the same way everywhere, and to share one set of helpers, so that failures mean real regressions.

Right now the classic test has a private get that walks the class hierarchy by reflection. ProgressTest has its own field helper, and DynamiteModeTest has get and set helpers. Each class also has its own way of tapping a sprite's centre. The classic test decides the board is at rest when the ring's pulsesLeft is -1, ring.isReady() is false, a wheel can be tapped and neither row has a moving tile. It checks rows with rack.buildAnswer(), word.buildAnswer() and getFilledCount(), and it checks the saved ring with ring.getLetters().

The trouble is that most of these are live game-side values, and the game thread keeps updating them while the test polls. The ring's own flag, in particular, is false for a moment in each update. So reading it from the test can report "stopped" while wheels are still turning, or miss the settled state. The score after a submit has the same problem. It counts up over several frames, so the test's next assertion can run while the counter is still changing. I'd rather read facts that stay put once the game is at rest. For the ring, I'll loop over its cells and require every active LetterWheel to report isAligned(). For the score, submit will also wait until the scoreCounter's pending field reaches 0.

For the rows, I'll switch from buildAnswer and filled counts to a single letters(row) helper. It gives the whole row as a string, with an underscore for each empty slot, so "TAC___" and "______" describe the row completely. Empty rows and trailing gaps are then explicit, so the trim() on the old answer strings goes away. In tapTile, the wait changes from "filled count dropped" to "the row string changed". That works no matter which direction the tile travels.

The reflection helper and the tap helper belong on GameHost as shared statics, field, setField and letters, plus a tap that takes a Sprite2. This file can then drop its own get, tapCentre and the java.lang.reflect.Field import. The other test files need the same switch: ProgressTest, DynamiteModeTest and PuzzleModeTest all drop their copies or move onto field and host.tap. The new field must handle a Class owner, because sounds() reads a static off GameView.class. It must also keep searching up to the superclasses. I'd rather have one helper doing that than three that differ slightly. DynamiteModeTest still calls its own tapCentre in places, and I need to look at whether that one should move over too.

The save-and-restore test compares the ring after reload against the ring before. Instead of ring.getLetters(), I'll rebuild the expected string from the wheels themselves. Starting two positions before headIndex, I take each wheel's getLetter() with the index wrapped modulo the wheel count, because that is the order the ring saves in. I should check that offset of two against the save code. If it's wrong, the test fails on every run rather than now and then, so it will show up quickly.

The tests should then pin down the following. After taking T, A and C the rack reads "TAC___". Clear and re-tapping gives an empty rack and "CAT___" in the word row. A rejected word leaves "______". VAT stays shown until release() and then empties. The bonus digit leaves the rack empty. A reloaded game shows "DO____" and "G_____" and the same wheel letters. Every wait here has a bound, 5000, 3000 or 1000 ms, so a wrong condition fails within that time instead of hanging.